The listing code's store supplier still refers to the lifecycle view model store and its owner through unclear short names, p1_2 and q1_2, and calls a method named O() to fetch the store. This makes it hard to see what getViewModelStore returns, or which framework contract the lazily created owner must satisfy. Other places that share the owner type already read poorly for the same reason. The wanted outcome is that this class refers to the real ViewModelStore and ViewModelStoreOwner types and method, with its behaviour unchanged for every kind.

Today getViewModelStore switches on kind and handles cases 9 down to 1 plus a shared case 0/default branch. Every branch does the same thing. It reads viewModelLazy.getValue(), which creates the owner the first time it is read, casts the result to q1_2, and returns the result of O(), typed as p1_2. Nothing about the logic is wrong. The trouble is that q1_2, p1_2 and O() hide that this is ViewModelStoreOwner.getViewModelStore() returning a ViewModelStore. That is also why the cast's meaning, and the lazy-creation comment, take effort to trust.

I am renaming in place instead of folding the identical branches into one return. The switch mirrors the other lambda-style classes, for example StoreProvider in the daily info code, which keeps one case per type. Collapsing it here would make this class the odd one out and mix a structural edit into what should be a pure rename. So the imports become ViewModelStore and ViewModelStoreOwner, the return type becomes ViewModelStore, and each branch casts to ViewModelStoreOwner and calls getViewModelStore(). The cast keeps the same runtime behaviour. A lazy value that is not an owner still fails with ClassCastException. Kinds outside 1 to 9 still reach the default branch, and the store is still only looked up on demand.

The rename has to land together with every other user of q1_2 and p1_2. The TaskDispatcher cast and StoreProvider are in the same set, but the rest of the project probably still has references that need a look before it compiles. A test should check that the returned store is the one held by the lazily created owner for a few kinds, including an out-of-range kind. It should also check that the lazy value is not touched until getViewModelStore is called.